Two things in the document view fall short. Clicking inside an image map's area does not follow the area's link, because hit-testing stops at the image's element and never reaches the area under the pointer. Pressing an arrow key when no link on screen lies that way does nothing, so a keyboard user cannot move down a page that has few or distant links. Map areas should act as links, and an arrow key with no link to go to should scroll the page one line that way.

Today nodeAt asks topBox.getBoxAt for the box under the point and throws away the Point it passes in. It then climbs to the first box that has a DOM node and returns a text's parent or the element itself. For an image with a usemap, that element is the IMG, so getHyperlinkAt and click handling never see the AREA. I keep the Point, because it carries the offset inside the box. When the hit box is an ObjectBox, I ask it for the area at that offset and return that area if there is one. ObjectBox.areaAt probably still needs writing or checking in the box code: it has to respect each shape, for example a circle's radius and not just its bounding rectangle. Everything else falls through to the existing climb unchanged.

For the arrows, focusManager.localDFM(key) already moves the focus. I use its result to tell whether it found a link. I assume it returns a boolean, which needs a look. When it finds none and the pane is an AwtDocPane, I scroll by AwtDocPane.SCROLLBAR in the key's direction. scrollTo already clamps to the document, so scrolling at an edge is harmless. Tests should cover three things: a click inside the circle follows the link, a point inside the circle's bounds but outside the circle gives no link, and VK_DOWN on a tall page with a link below the view scrolls by exactly SCROLLBAR and leaves nothing focused.